The download manager still reaches the task, preloader and app-info models through old, awkward member names: a package name and status read through separate "value"/"raw" accessors while status is written through another, a lazy-instance getter for the preloader, a vague "cancelled" flag, and app-info fields named packageKey, versionCode and iconBitmap. Those models now expose plain names (packageName, status, appVersion, appIcon, a retry-cancel flag). The manager should use them consistently so it builds against the current models and reads clearly. Queueing, pausing, cancelling and progress reporting must behave exactly as they do now.

Right now the manager reads a task's identity and state through packageNameValue and statusRaw. Yet it already writes state through downloadTask.status, as in the error path that sets -1 or 2 and onComplete setting 3. So one field goes by two names depending on direction. The preloader is reached through OpenDownloadRpkPreload.getLazyInstance() every time, and the flag toggled on pause and restart is called setCancelled. When the manager lists preloaded games, it copies entries into app-info items through packageKey, versionCode and iconBitmap. The models now use packageName, status, an instance property, setRetryCancelled, and appName/packageName/appId/appVersion/appIcon. The old spellings no longer match, so this file has to follow.

I'm keeping this a pure rename. I won't add compatibility aliases on the models, and I won't introduce local helpers that wrap the old names. Aliases would keep the two-name confusion alive, and the point is that reads and writes of status go through one property. Calling OpenDownloadRpkPreload.instance directly is also simpler than caching the preloader in a field here. The manager is an object, and the callers already assume a single shared preloader.

The pause flag is the one rename that carries meaning. onStart, which is really the pause handler, sets it to true. onSuccess, which is the restart handler, sets it back to false. Calling it setRetryCancelled says what it guards, and the call sites keep the same true/false values. I probably should still check in the preloader that nothing else toggles it in a way this file relies on.

Several edge cases have to survive unchanged. The "same task is downloading" shortcut compares currentTask's package name against the queue head and requires status 1 before removing the head and firing onSuccess on every registered callback. scheduleNext must still skip a null head and a head with status 2. onProgress must still return early unless status is 0. Throttling and the never-decreasing lastProgress logic stay as they are. Cancellation must still set status 4 and match TaskInfo by package name, so a duplicate TaskInfo cancels only once. Enqueueing an already-queued task must still only reset its status to 1 rather than add a duplicate. The many toString() calls on packageName stay, because the getDownloadProgress call casts to String and the DB helpers take String. Whether packageName is nullable on the task still needs a look, since toString() on null would give the text "null".

Other files need to line up too. DownloadTask must expose packageName and status as one mutable property. The preloader must expose instance, getCallbacks, register/unregister, startPreload and setRetryCancelled. The preloaded entry type must offer packageName in place of packageKey. Its iconBitmap is assigned to appIcon, which is a String on the app-info class. I should confirm that entry.iconBitmap really is a string despite its name, or that assignment won't build. Any other callers of the old accessors elsewhere in the project probably need the same sweep.

For tests, I want the observable behaviour pinned, not the names. Enqueue the same package twice and expect a single queue entry with status 1 and two status-1 dispatches. Pause the current task and expect status 2 persisted only when the stored status was 0 or 1, with the retry flag set. An error with the network available should give -1 and progress reset to the default. Without a network it should give 2. Completion should persist 3 and maximum progress only when the stored status was 0 or 3. The preloaded-game listing should carry the package name, version and icon through into each item.